The bean introspection class for the AI Vision CreateProjectDetails builder refers to its target type by the bare simple name Builder. It uses that name in its method references, its constructor, its dispatch casts, its reflective method lookups and its instantiate methods. That name probably does not resolve, or resolves ambiguously, in this class, so the class cannot be trusted to compile or to point at the right type. Every use should clearly mean the nested builder of CreateProjectDetails. Then the introspection compiles and builds, reads and calls the correct builder, and Jackson/serde deserialization of CreateProjectDetails keeps working.

The introspection class describes CreateProjectDetails.Builder to the runtime. It holds a set of BeanMethodRef entries for build, displayName, description, compartmentId, freeformTags, definedTags and copy. Its constructor passes the bean class to the superclass. The dispatch method casts the target and calls the matching builder method by index. getTargetMethodByIndex looks the methods up through ReflectionUtils.getRequiredMethod. The instantiate and instantiateInternal methods return a new builder. In every one of these places the type appears only as the unqualified name Builder.

That unqualified name is the weak point. Builder is a nested class, so the bare name only works if it is imported directly or if nothing else called Builder is in scope. I still need to check the imports at the top of the file. In a sibling introspection class the builder import is written with a dollar sign, as SecurityZoneSummary$Builder, which is not valid Java source. The same flaw is probably what breaks this class too. Either way, the name Builder tells a reader nothing about which builder is meant.

I will qualify every use through the outer class, as CreateProjectDetails.Builder. CreateProjectDetails already resolves here: the copy dispatch casts to it, and the copy lookup uses CreateProjectDetails.class. So naming the builder through it needs no new import and cannot clash with any other Builder. I could instead add a single-type import of the nested Builder. I don't want that, because it keeps an ambiguous simple name in a family of classes that each deal with a different model's Builder. It also breaks as soon as a second Builder is needed. The other introspection classes get the same treatment: CreateDataMaskRuleDetails.Builder and DiscoverySchedule.Builder in their Argument.of calls. The SecurityZoneSummary class also needs its dollar-sign imports turned into dotted ones, including AbstractInitializableBeanIntrospection$BeanMethodRef.

Some things must stay as they are. The string argument to each Argument.of call stays "com.oracle.bmc.aivision.model.CreateProjectDetails$Builder". That is the binary type name the runtime expects, not a source reference, and the dollar sign is correct there. The method names, the parameter classes passed to getRequiredMethod (String, Map, CreateProjectDetails), the raw Map casts, and the index order in dispatch all stay unchanged. Only the type reference changes. The annotation metadata reference through $CreateProjectDetails$Builder$IntrospectionRef0 stays as well.

The edge cases are completeness and consistency. If I miss one bare Builder, for example in instantiateInternal or one of the seven lookup cases, compilation still fails. Worse, it could bind to a different type if some Builder happens to be importable. So I will check that no unqualified Builder remains in code positions. Comments or strings that mention Builder can stay. The dispatch cases must still line up with the method reference indices 0 through 6, so that index 1 still calls displayName and index 6 still calls copy.

For testing, the first check is simply that the module compiles. Beyond that, a test should get the introspection for CreateProjectDetails.Builder. It should check that the bean type is that nested class and that instantiate returns an instance of it. It should then call displayName, compartmentId and the tag setters through the method references, call build, and check the resulting CreateProjectDetails fields. Finally, a serde round trip of a CreateProjectDetails JSON document would confirm the builder is found through this introspection.